The received-requests screen's layout has renamed and reworked views, so the code that swaps between the request list and the empty state points at binding fields that no longer exist and fails to build. Restore that list and empty-state switching against the current layout.

When requests arrive, this observer sorts them newest first with MoneyReceiveReqFragment.DATE_DESCENDING_COMPARATOR and sets a ReceivedRequestsAdapter. It then hides binding.emptyIcon and binding.emptyMessage, shows binding.listHeader, and shows the recycler view. The layout now generates emptyImage and emptyText for the empty-state views. It probably no longer has a list header, because the fragment's showEmptyState stops touching listHeader as well. So I point the two hide calls at emptyImage and emptyText and drop the header call. I keep showing fragment.recyclerView as before.

The fragment has to change with this. It now binds binding.recyclerView in place of requestsList and uses the new names in showEmptyState. Any other code that still uses the old binding names needs a look. A test should check both directions: a non-empty result hides emptyImage and emptyText and shows the list, and showEmptyState does the reverse.